The test `newPortfolioShowsItsStepsIsIdentifiedAndTheFirstPaymentIsDelayed` taps the "Holiday" row straight away. The home screen now pages through portfolios one per page, so "Holiday" is often not on the first page and the tap fails. The test should reliably reach the new portfolio and go on checking its steps.

Right now the test calls tapRow("Holiday") as soon as it starts. That assumes the row is already visible. The home screen is now a pager backed by a RecyclerView with id "pages", showing one portfolio per page. A newly created portfolio sits on a later page, and it may not even be in the adapter yet when the test begins.

Before tapping, I'll wait on "pages" and poll its adapter with app.settle(1000). I stop once the item count reaches 3, capped at 10 tries; I expect three pages here, but the exact count should be checked against the fixture data. Then I step through positions with scrollToPosition and settle after each one. The loop stops when visibleTexts contains "Holiday" or the pages run out.

I prefer this over adding a helper or changing tapRow. Only this test depends on the paging, and the loop keeps the user-like "page on until it shows" behaviour explicit. If "Holiday" never shows up, the loops finish and tapRow fails on its own, which still gives a clear failure. The later assertions stay unchanged.